Several UI tests each carry their own copy of the code that finds a labelled item in the showing list dialog (the options shortcuts, for example) and touches it. The tests should share one way of doing this, so the copies stop drifting apart and each test stays short.

In OptionsTest, open() clicks the mnuMainOptions menu item. It then wraps the latest dialog in a ShadowAlertDialog, loops over getItems(), calls clickOnItem on each item whose text equals the shortcut, and idles. NetworkFavouritesTest does the same thing in its own shortcut helper. LANNetworkTest has a choose helper that asserts the item exists. ScreenLockTest clicks index 1 by position, which breaks quietly if the menu order changes. The copies differ in small ways: the OptionsTest loop does not fail when no item matches, and the ScreenLockTest index does not say which screen it means.

I will call a shared pick(label) helper, probably on the common test base class, from open(). Then open() reduces to clicking the menu, picking the shortcut and returning started(main). The ShadowAlertDialog import is no longer needed. I should check that pick idles after the click, as the old loop did, and that a missing label fails the test rather than passing silently.